In Settings, turning "download to SD card" on or off does nothing lasting when storage permission is already granted. The box toggles, but the stored setting keeps its old value, so downloads keep going to the previous location. Separately, the content-language picker is titled as the video download quality dialog. It should carry a proper language-selection title.

The listener on enable_download_sd_card replaces one set earlier in the fragment. It asks for storage permission when it is missing on M and above. Otherwise it only shows the settings_download_location_warning toast and returns true. The checkbox flips, but nothing calls AppPrefs.setSdCardEnabled on that path. The old listener probably did the saving, and it no longer runs. The permission-result path does store the choice, since the test asserts AppPrefs.getSdCardEnabled is true after granting. So the gap is only the case where no request is made. I'll store (Boolean) newValue in that else branch, just before the toast, and leave the pending-permission path alone. Saving there too early would record a value before the user answers. I'll also update the comment above the listener to match the new behaviour.

The test should start with the permission held and tap the preference to untick it. It should then assert that both the checkbox and AppPrefs.getSdCardEnabled read false. The language dialog is a simple title fix: showContentLanguageDialog should use R.string.select_language instead of pref_title_video_download_quality.